The head chef summary presenter no longer compiles against the network callback library. The callback type is now a class rather than an interface, so the anonymous objects must call its constructor. The subscriber's type argument must also be the full ApiResponse wrapper instead of the bare payload. Without this fix, today's order count and the recent daily order counts cannot be built or loaded.

In getTodayOrderCount and getLastDaysOrderCount, each RalsalorSubscriber is built around an anonymous ApiCallback. The subscriber's type argument is the payload type (TodayOrderCountVo, List<OrderDailyVo>). The callback's type argument is ApiResponse of that payload, so the two disagree. The callback is also written as if ApiCallback were an interface, with no constructor call. The other presenters I'm touching all use ApiCallback<...>(), HeadChefDishOutPresenter writes RalsalorSubscriber<ApiResponse<...>>, and the new Java presenter uses RalsalorSubscriber<ApiResponse<Boolean>> with new ApiCallback<ApiResponse<Boolean>>(). So ApiCallback is an abstract class now and the subscriber takes the wrapped response type. I'll make this file follow the same pattern rather than invent another one.

The onSuccess bodies stay as they are. A null data field still passes through as null for the today count. The daily list still falls back to an empty list. The other presenters also cast norTransformer() to an ObservableTransformer. I should check whether the compose calls in this file need that cast too, since those calls are outside the parts I'm changing. The test that matters is that the module compiles and each callback still hands response?.data to the view.